In FileCategories, the map and local variables that group files by their parent directory are still named as if they grouped by MIME type, for example mimeMap and mimeCategory. The bucket constructor's second parameter is called extension, even though it also receives folder names. Anyone reading the code is misled about what these buckets hold. The names should say plainly that files are grouped by folder path and that the constructor takes a display name, so the code is easier to maintain. Behaviour must not change.

Right now categorize takes each file's parent directory path from getParentDirPath, falling back to an empty string when it is null. It looks that path up in mimeMap and, if no bucket exists yet, creates a CategoryBucket named after getParentDirName, sets the full path as its title, stores it in the map and appends it to mimeBuckets. The file is then added to that bucket and linked to it with setBucket. The existing comment already says each file is linked to its folder bucket, not its type bucket. So the "mime" names on the map and locals describe something the code no longer does. The constructor parameter named extension has the same problem, because folder buckets pass a directory name through it.

This is purely a rename. I'll rename the field mimeMap to folderMap, the locals mimeCategory to folderPath and mimeBucket to folderBucket, and the CategoryBucket(int, String) parameter to name, which matches the field it assigns. I'm keeping the mimeBuckets list name for now, even though it also holds folder buckets. It is probably used by other code, and renaming it would spread the change further than I want in this step. That makes the line mimeBuckets.addAll(folderMap.values()) read a little oddly, but it is correct.

folderMap is a public field, so renaming it could break any outside reference to mimeMap. I need to search the project for mimeMap uses and update them, or confirm there are none, before relying on this compiling. The constructor parameter rename has no effect on callers. The null-to-empty-string fallback and the title-versus-name split stay exactly as they are.

No behaviour changes, so a test only needs to keep pinning down the existing grouping. Files sharing a parent directory should end up in one bucket whose title is the full path and whose name is the directory name. Each file's bucket should be that folder bucket. A file with a null parent path should fall into the empty-string bucket.